The network client type `GoldClient` is being renamed to `GoldApiClient`, and `GoldClient` will no longer exist. Every place that provides or receives the client through dependency injection should use the new name. That covers the module factories and the members injectors for each remote data store. Until they are updated, the injection graph will not compile.

`GaltaTraModule_ProvidesGoldClientFactory` implements `Factory<GoldClient>`. Its `get`, `create`, `createGoldClient` and `proxyProvideGoldClient` methods all declare `GoldClient` as the return type. The last of these wraps `provideGoldClient()` in `Preconditions.checkNotNull`. Once the type becomes `GoldApiClient`, the import and all four signatures have to follow, or the factory stops compiling. The behaviour stays the same: no caching, and the same null check and message.

The easiest route would be to keep `GoldClient` as an alias or subtype. I prefer a clean rename, because an alias leaves two names for one client. The other users change together with this factory. `GaltaTraModule_ProvideGaltaTraApisFactory` takes a `Provider<GoldClient>`, the various `_MembersInjector` classes take the client as a parameter, and `PostpaidDashboardRemoteDataStore` declares a field of that type. I still need to check `GaltaTraModule.provideGoldClient` and any component interfaces, since they probably return the type too. A full build is the real test: no reference to `GoldClient` should remain, and the GaltaTra graph should still resolve a non-null client.